The waterfall's cached-loader lookup in AdWaterfall still reaches the ad loader pool through older accessors. It goes through the singleton's acquire and peek, and through the fallback pool's loadFallback. The rest of the ad code now uses the pool's named factories and helper: the loader helper, plus the primary, secondary and tertiary factories. Because AdWaterfall has not moved with it, it no longer matches the other callers and may no longer compile. AdWaterfall should take cached, peeked and fallback loaders through the same accessors as everyone else. Its behaviour should stay the same.

Right now AdWaterfall calls AdLoaderPool.getInstance().acquire(...) to take a cached loader, with the flags string, default name, config key and a false flag. When it needs a replacement head, it calls getInstance().peek(...) with the same three keys. That happens either when there is no current head, or when the current head's tier is lower than the cached loader's tier. If there is still no head and the position is whitelisted, it asks getFallbackPool().loadFallback(...) using the slot key for fallback. Other callers such as AdPreloadManager, AdPreloadManager2 and AdLoader2 now go through getLoaderHelper().obtainLoader(flags, name, configKey, bool) for the position-keyed lookup. AdLoader2 uses getTertiaryFactory().getLoader(key) for the key-based last-resort pool. So this file is the one that lags behind.

The fix is to repoint each call and leave the logic alone. acquire becomes getLoaderHelper().obtainLoader with the same arguments, including the false. Both peek calls become getLoaderHelper().peekLoader with the same three keys. loadFallback becomes getTertiaryFactory().getLoader(slotKey). I am not restructuring the tier comparison or the discard of currentHead. The goal is a switch of accessors with no change in behaviour, and mixing in logic changes would make regressions hard to trace. Whether peekLoader truly does not consume a loader, as peek did, still needs a look. The branch depends on peeking without removing, so if it does consume, this code would pull a loader twice.

I also need to check two assumptions. First, that the tertiary factory really is the pool that loadFallback used to serve. The AdLoader2 code gates its tertiary lookup on a strategy allow-check, much like the whitelisted condition here, which makes that likely. Second, that the false argument to obtainLoader still means "do not keep the current loader". A test should pin down three things. A cached loader belonging to a different position manager gets adopted when there is no head. A lower-tier head gets discarded in favour of a peeked loader. With nothing cached and the position whitelisted, the fallback loader from the tertiary factory is used.